When the exam countdown reaches zero, the timer keeps running past it. The results screen can appear more than once, and the clock can move past zero into odd values. When time runs out, the exam should end exactly once, with the timer stopped, and the displayed time should stay consistent.

The TimerTask posts UPDATE_TEXTVIEW and only then increments count. So the handler computes key = totalCount - count from a value that may or may not include the increment, depending on when the UI thread runs. count is also a plain int, written on the timer thread and read on the UI thread, with no visibility guarantee. Once key hits 0, updateTextView calls showResoult but never stops the timer. Further ticks keep arriving, key goes negative, and if a racing tick lands on 0 again the results are shown twice.

The fix is to increment before posting the message and to make count volatile, so the UI thread sees the value that triggered the message. A single writer with one reader makes volatile enough; an atomic is not needed. In the key == 0 branch I call pauseTimer() before showResoult(), and I reset isTimerPasue to false so a later resume path does not treat this as a user pause. I still need to check what pauseTimer() does exactly. A test should pin down that, at expiry, showResoult runs once and no more ticks follow.